In the encrypt bridge method of XPayEncryptMethod, the locals holding the two keys read from the request are snake_case (public_key, isec_key). That breaks Kotlin naming conventions and trips lint. They should be renamed to idiomatic camelCase with no change in behaviour, so the method stays consistent with the rest of the codebase.

Right now `run` pulls `data`, `public_key` and `isec_key` from `params` with `optString`. Inside the posted Runnable it passes `isec_key` to `CJPayEncryptUtil.getEncryptDataWithKey` when `isNewEncryptType()` is true, and `public_key` otherwise. The only problem is style. The local names copy the JSON field names, so they are snake_case, which Kotlin conventions and lint flag. I'll rename them to `publicKey` and `isecKey` and update the two call sites that read them inside the closure.

The JSON key strings "public_key" and "isec_key" must stay exactly as they are, because they are the wire contract with callers. Only the Kotlin identifiers change. Both locals are function-scoped and captured by the anonymous Runnable, so the two call sites in `run` are probably the only references. A compile would confirm that, and nothing outside the method should depend on them. No test should need to change. An existing test covering both encrypt-type branches would pin down that the right key still reaches `getEncryptDataWithKey`.